The Smartbox draw code computes scroll-arrow offsets and a scrollbar nudge that nothing ever uses. This dead arithmetic clutters the render path, runs on every draw, and draws unused-variable warnings. It should be gone, with no change to what gets drawn.

Within the crunch-bar drawing branch of Smartbox, after the loop that draws the bar lines, the code sets arrowVerticalOffset from scale. Then, when content_height is positive, it works out canvasHeight, scrollableHeight, totalScrollableHeight and nudge. None of these are read afterward. The block just ends, so they are pure dead locals. That looks like a scroll indicator that was started but never wired up. The nudge division by content_height minus canvasHeight could probably also fault if those two were equal, and nothing gains from that risk.

I am deleting the whole block instead of finishing a scroll indicator, since the goal is cleanup and not a new feature. The drawLine loop before it stays as it is. The same cleanup applies in MoreGamesHG, where i1 is computed from text.length and font_h and never used. A check should confirm that crunch-bar and scrolling text render exactly as before.